The track selection settings cannot hold the player's quality choice, or whether tracks beyond what the device reports it can play may be selected. These choices are lost when settings are built, and two settings that differ only in them count as equal. A changed quality choice can then be treated as no change. Settings should hold both values and compare on them.

Today ConfigSettings copies a fixed set of boolean flags from the ConfigBuilder, shares the builder's typeMaps and enabledKeys arrays, and compares the booleans in equals before it checks the key arrays. The builder now holds qualityMode and exceedCapabilitiesAllowed. If the settings do not take these over, a builder made from existing settings cannot read them back, and settings that differ only in these values still compare equal. Anything that skips work when the new settings equal the old ones would then miss the user's change. So I add both as public final fields, set them in the constructor, and compare them in equals. I give them their own early-return check instead of making the long boolean condition longer, which keeps that condition readable.

DEFAULT is built from a fresh builder, so it picks up exceedCapabilitiesAllowed as true and qualityMode as the int default. hashCode probably needs both fields too, so equal objects still hash alike; I still need to look at it, and at any parcel or serialization code. Tests should check that equals is false when only one of these fields differs. They should also check that building from a builder made from existing settings keeps both values, and that DEFAULT allows exceeding capabilities.